In UserLoadPresenter's onNext, the cast UserLoadBean result is held in a local named commonReultBean. The name is misspelled and points to a different bean type, so it misleads readers. Other presenters have the same problem. The local should be named after the type it holds, so the code reads correctly and consistently.

Right now onNext casts the emitted object to UserLoadBean and stores it in commonReultBean. It logs that value under the tag "commonReultBean", and it forwards the value to iUserLoadView.getUserLoad only when isSuccess() is true. The local name looks copied from presenters that handle CommonReultBean, and it suggests the wrong type. I'm renaming it to userLoadBean, matching the type, and using the same lower-camel-type rule in the sibling presenters. There, locals like brandResultBean, commonBean, subordinateLoadBean and dynamicContentResultBean become allBrandListBean, filterBrandBean, getGoodsResultBean and commonReultBean.

This is a rename only. The cast, the isSuccess filter, the null and ClassCastException behaviour, and the view call all stay as they are. I'm also leaving the log tag strings such as "commonReultBean" untouched, so anything filtering logs by tag keeps working. Nothing new needs a test. Existing presenter tests should still show getUserLoad called on success and not called on failure.